When an author renames the option that is currently centred on the option strip, the strip shows the new words, but the caption over that option's lines still shows the old name. The headers of its lines do too. Both should show the new words right away, the same way they do when the strip's centre changes.

Today the modify path logs the position and calls adapterModellingAddEventOption.editOption. That updates the strip item and dialogListBeanList from the most recent branch bind. Nothing touches touristOptionHolder.tv_item_optionName, and the listener is never told. So the caption "为“…”分支添加对话" and the line headers keep the old wording until the strip is moved. I am limiting the refresh to OptionPosition == adapterOptionPosition. A non-centred option has no caption on screen to fix, and calling onSelectOption for it would load another option's lines under the centred one. I will also check that listener is non-null. The fix sets the caption text and calls listener.onSelectOption(position, OptionPosition, dialogListBean, true, 1), which is the same thing a centre change writes. I am reusing that path so I don't duplicate the header logic here.

That call re-fetches the branch. The activity's network_selectEventDialogEntityList currently clears dialogEntityListList and adds the placeholder before the request. Two quick requests, for example one drag across two options, could then add their rows on top of each other. The reset has to move into onSuccess. A test should modify the centred option and assert both the strip text and the caption. It should also scroll across two options and check that only the final option's lines show.